Multi-finger gestures and cancelled touches never reach the app's views. When a second finger lands, or a gesture is cancelled, the main activity swallows the event: it reports it as handled but never passes it down. Pinch, multi-touch and cleanup-on-cancel in the UI break as a result. Every touch event should reach the views, and a test should keep it that way.

Right now `MainActivity.dispatchTouchEvent` switches on `ev.getAction()`. That value keeps the pointer-index bits, so a second finger arrives as `ACTION_POINTER_DOWN` combined with index 1, not as a plain constant. That event, `ACTION_CANCEL` and every other action match no case and fall through to a bare `return true`. The activity claims the event without ever calling super, so the view hierarchy never sees it. The fix is to make the fallthrough return `super.dispatchTouchEvent(ev)` and to correct the comment so it no longer describes the old swallowing behaviour. I prefer this to adding one case per action, or to switching on `getActionMasked()`. Extra cases would still drop whatever action is missed next, while a super fallthrough covers all of them. I leave the explicit cases, including the one forced to false, alone. I should still check that `ACTION_DOWN` already goes through super.

The test sets up `MainActivity` with Robolectric and installs a plain `View` as content. Its touch listener records `getActionMasked()` and returns true, so the view claims the gesture. It then idles the main looper. It dispatches three two-pointer events in order. The first is `ACTION_DOWN`. The second is `ACTION_POINTER_DOWN` built with a pointer index of 1 in the action bits, so it really misses the plain constant. The third is `ACTION_CANCEL`. The test then checks that the view saw exactly those three masked actions in that order.